Background work in MiriZoViewHelper and elsewhere in the app is sent to the IO thread pool through an unclearly named adapter helper, c52.c(), and through DispatcherHub accessors. A reader can't tell which thread it means. The background work should say plainly that it runs on the standard coroutine IO dispatcher.

In MiriZoViewHelper, both calls to photoViewModel.getDevicePhoto(fragment.mDeviceId, false) run inside withContext(c52.c()), within a launch on the activity's lifecycleScope. The name c52.c() says nothing about which pool it returns, so the code can't be reviewed without opening the adapter library. The same indirection shows up elsewhere as DispatcherHub.getIoDispatcher(), DispatcherHub.ioDispatcher and DispatcherHub.io(). I'll name Dispatchers.IO directly rather than wrap it in yet another helper, because every caller only needs the IO pool and the helpers add nothing. I still need to confirm that c52.c() really returns the IO dispatcher. If it does, switching changes naming only and not threading.

In this file, the c52 import gives way to the kotlinx.coroutines Dispatchers import, and both photo-loading blocks switch. The try/catch around them stays as it is. The other call sites switch in the same way: the disconnect delays, the loading-dialog wait, the share-invitation block, the PSP save, the push-message fetch, access records and video duration. Once the last caller is gone, I need to check whether c52 and DispatcherHub are still used anywhere. No test is really needed beyond checking that device photos still load off the main thread and that errors are still caught.